The workflow query code builds its joins and criteria with bare integer codes: a join type of 2 and a comparator of 0. In this utility class, these appear in the managed-computer queries, the child-stage lookup and the start-stage-execution lookup. A reader has to know the query library's numbering to tell that these mean an inner join and an equality match. That makes the queries hard to review and easy to get wrong. The queries should say what they mean through the library's named join types and comparators. Every query must keep returning exactly the rows it returns today.

Every query in this utility class uses magic numbers. The managed-computer query and the managed-computer count query each join EIManagedResource to ManagedComputer with a trailing 2. Both filter STATUS = "1" and MANAGED_STATUS = "61" with a trailing 0. The child-stage lookup filters WFStageFlow rows by STAGE_ID with 0. getStartStageExecutionID chains three joins with 2, from WorkflowVersions to WorkflowExecution, from WorkflowVersions to Stage, and from Stage to WFStageExecutionSummary. It then applies three equality criteria with 0. Nothing at the call site says what 2 or 0 stand for.

The meanings are fixed by the library. Join type 2 is the inner join, exposed as Join.INNER_JOIN. Comparator 0 is equality, exposed as QueryConstants.EQUAL. Other code in the workflow module already leans on this. The agent-status queue processor passes Join.INNER_JOIN for its Stage join, and comments elsewhere describe join type 1 as keeping workflows that were never executed. So the constants exist and are in use, and the only inconsistency is that most call sites still pass raw literals. I replace each literal with the named constant and add the QueryConstants import next to the existing Join import. That makes the intent readable without changing the generated SQL.

I could add local constants in this class, or a shared helper that builds an equality Criteria. Both would add indirection and would duplicate what the library already names. The library constants are the canonical vocabulary, and anyone who knows the API reads them at once. A helper would also hide which comparator is used, which is exactly what this cleanup is meant to make visible. So I keep the constructors as they are and only change the arguments.

The main risk is swapping in a constant whose value is not 2 or 0. If Join.INNER_JOIN or QueryConstants.EQUAL had a different value, the joins or filters would silently change behaviour. That would turn an inner join into an outer one, or an equality into a different comparison. I check that these constants are the ones behind the existing literals before relying on them. The substitution has to be exact: only the fifth Join argument and the third Criteria argument change. Table names, column names, values such as "1", "61" and "START", and the and-chaining stay untouched. The in-memory getRows lookup on workflowDO uses the same Criteria class, so equality there must also keep matching rows by STAGE_ID.

The same literals appear across the workflow module. They show up in the list view controller, the execution status listener and the agent status queue processor. These get the same treatment so the module is consistent. Comments that describe join "type 1" or "type 2" should be reworded to say left and inner join, so they don't go stale. Other files probably still carry bare codes and need a look. The list view controller's outer derived-table join is meant to stay a left join, so there I have to be careful not to turn it into an inner one.

A test should pin down the results rather than the source. Two cases cover the managed-computer query. A resource with STATUS "1" and MANAGED_STATUS "61" must be returned. A resource missing its ManagedComputer row must be excluded, which confirms the join is still inner. The count query should give the same number for the same fixture. getStartStageExecutionID should return the summary ID of the START stage for the given execution. When no such row exists it should return -1. The child-stage lookup should return exactly the flows whose STAGE_ID matches.